The weather model picks the wrong season. When a location is known, the season lookup returns the last location id where it should return a season, so the location's season map is never consulted and the landscape can be given an id that is not a season at all. The season should come from the location itself: its own season where one is set, otherwise the season its map gives for the date, and the default only when no location info exists. The sun, moon and dusk times should also be computed from the location's position with the new astronomy code.

Today `findSeasonAt` reads `locationModel.lastLocationId` into `seasonId` and returns it whenever it is non-null. That value identifies a location, not a season, so for any location with an id the season map below it is dead code, and callers receive something that matches none of the season ids. The comment above it even describes this as intended. The season belongs to the location info, so I take `info.getSeasonId()` as the override and fall through to the map only when it is null.

The map itself now comes from `info.dataProvider` in place of `getSeasonMap()`. The name is unclear, and I still need to confirm that it returns the season map with `items`. I keep the surrounding rules as they are. Missing location info still returns `DEFAULT_SEASON_ID`. An empty map is still reported and falls back to the default rather than indexing an empty list. The `checkNotNull` on the map stays. The landscape context is gaining its own season logic: the location's season id first, then the server season map at the local time, then summer. `findSeasonAt` and that logic should agree on the override-then-map order.

The astronomy calls move to the new API. The moon phase uses `sunMoonStateComputer` with `setTime(gmt)` and `computeState(info.dataSource)`. The three rise/set lookups, for the moon, for human darkness and for the sun, build `RiseSetTimes` from `info.dataSource`. The new `RiseSetTimes` takes a `GeoPoint`, a GMT time, a float time zone and a kind string, so `dataSource` is probably the location's `GeoPoint`. That needs checking. Any other callers of `getEarthPosition` and the old computer probably need the same treatment.

For tests, a season test should pin down three cases. A location with its own season id returns that id. A location without one gets the map's season for the date. A location with no info gets the default. The default-map test already covers northern and southern latitudes across the year. The rise/set test fixes London's solstice sunrise and sunset, civil dusk, and the all-zero result during polar night. That last case matters because callers must treat 0 as "no event".